The teacher list screen can get stuck. If the teacher-list request fails outright, or the server answers with any code other than 10001, the loading dialog stays up and nothing tells the user what went wrong. If the server returns no teachers, the pull-to-refresh spinner never stops. Separately, when a user has pinned a teacher order and the server puts a different teacher in place of a pinned one, the all-teachers page should still show that teacher. Loading and refresh should always end, with a reason the user can see, and the teacher list should match what the server sends.

In `TeacherFragment.onRespose`, `dismissLoading()` only runs inside the `code == 10001` branch. Any other code skips it, so the ProgressDialog stays on screen and the list is left as it was. Inside the success branch, an empty or null data list shows a `TipDialog` with the server message and returns early, before the `refreshLayout.finishRefresh(true)` at the end of the method. A pull-to-refresh that comes back empty therefore never finishes. `onError` only calls `finishRefresh(2000, false, false)`: it never dismisses the loading dialog and never tells the user anything.

The fragment fix is small. `dismissLoading()` moves ahead of the code check so every response closes the dialog. A non-10001 code shows the server message in a warning `TipDialog`. The empty-list path calls `finishRefresh(true)` before it returns. `onError` dismisses the loading dialog and shows a "服务器异常" warning, then keeps the delayed failed refresh. I could restructure the method so the empty case falls through to the common `finishRefresh` instead of returning. But the early return also skips building the adapter, so one extra `finishRefresh` call is clearer than rearranging the success branch. The pinned-order problem lives in the all-teachers ordering code, which I still need to look at. Probably it matches the saved `idlist` against server ids and drops an entry whose id no longer appears, rather than keeping the teacher the server placed there.

The tests pin these behaviours in `TeacherPagesTest`. I need a `loading()` helper that checks whether any shown ProgressDialog is still showing. I also need a `teacherLists(CenterFragment)` helper that starts `TeacherActivity` with a `teacherid` extra and commits a `TeacherFragment` alongside the given `CenterFragment`. That covers the teacher list and a teacher's course list in one host.

For the failure case, the test starts the backend, records its port and stops it. It then builds the screen and settles. A `finally` block restarts the backend on the same port so later tests are not affected. The test asserts that no loading dialog remains and that the latest toast reads "网络请求失败". That text is probably raised by the shared network layer rather than by the fragment, which still needs a check. For the non-success code, the test calls `onRespose` directly with `ApiConfig.GET_TEACHERLIST` and a `BeanTeacherList` parsed from a 10002 / "暂无权限" payload, then asserts that loading is gone. It settles once more afterwards so queued work does not spill into the next test.

For the empty list, the test temporarily replaces the backend's `teachers` array with an empty one. It grabs `R.id.refreshLayout`, settles, calls `autoRefresh()`, then runs until the state has left `RefreshState.None` and come back. The `began` flag stops it from passing before the refresh has actually begun. If `finishRefresh` is still skipped, the loop never reaches its condition. The original array is restored in `finally`.

For pinned order, the test stores `idlist` as `["2","1"]`. It deep-copies the teachers, gives the second entry id 3 and name 赵强, and opens `AllTeacherActivity`. It expects the `R.id.recy_tea` names to be 王明 then 赵强, restoring the data afterwards. An edge case to keep in mind: a pinned id that the server no longer returns must not remove the teacher the server sent in its place. The course-list tests alongside this use the same stop-and-restart pattern for `JpkeActivity`, and they also check that a premium banner with an empty `jump_url` starts nothing.